Tapping a live room in the search results does nothing useful today. On the home page, the same tap asks for the password of a locked room, checks camera, storage and microphone permissions, tells the backend the user is joining and opens the room screen. The search page can't do any of that, because it has no way to make that request. Users who find a live room by searching should be able to enter it exactly as they would from the home page.

HomeSearchActivity extends MVPBaseActivity with no presenter. Its createPresenter returns null, and the comment says the screen makes no presenter calls. The whole enter-a-room flow lives in HomeActivity: requestGoLive with the password popup (empty or under four characters is rejected), checkGoLive with the permission request, the call to HomePresenter.requestGoLive, and the onGoLiveResponse handler. That flow depends on the HomePresenter and the HomeContract.View callbacks, so the live results fragment on the search page has nothing to call. Copying the code into the search activity would leave two copies of the password and permission rules to keep in sync. Instead I'll move that flow, along with onFailure, into a shared abstract GoLiveActivity typed on HomePresenter and implementing HomeContract.View. HomeActivity and HomeSearchActivity both extend it.

The search activity then builds a real HomePresenter. Because it now implements HomeContract.View, it must supply onbBsCommonKeySuccess, onClassTipResponse and onGetRtmTokenResponse. This page never asks for those, so empty bodies are right. HomeActivity keeps its own onGetRtmTokenResponse. LiveSearchFragment probably still needs a look so that its row tap calls requestGoLive on the host activity. A test should search for a room, tap its row with permissions granted, and check three things: MultiHostLiveActivity starts, the "room-id" extra equals the room's channel name, and the backend lists the user as a member.